The keyboard canvas keeps its mouse handlers, shape-pruning step, paint helpers, key-flash helper and locked flag private. A test in the same package can only reach them by building a live component and pushing synthetic AWT events through it. The shape classes for key flashes and key feedback have been renamed, and so has the layout's point-to-key lookup, so the canvas has to follow those names or it no longer builds. I want the canvas to be drivable directly from package-level tests, with no change in what it does.

Right now the canvas gets its input through private methods: onMousePressed, onMouseReleased, onMouseDragged and onMouseMoved. Repainting goes through private paintBaseShapes, paintOverlayShapes and paintFeedbackShapes. Each frame, pruneShapes advances every base and overlay shape and drops the ones whose advance returns false, and it leaves feedback shapes alone. showKeyFlash adds a flash shape with duration 2 in the current flashMode and then repaints. The locked field records whether the active item is frozen. Because all of these are private, a test can only check any of this by dispatching real events and reading pixels back, which is slow and brittle.

I plan to make these members package-private and leave their bodies as they are. I prefer that to adding public test hooks or accessor methods. Package-private visibility keeps the public API of the canvas unchanged, so outside callers still see only what they see today, and a test in the same package can call onMousePressed with a hand-built MouseEvent, set or read locked, and call pruneShapes to step the animation. The same visibility change is going into the other canvases, GesturePanel, WritingCanvas and IconTextPainter's paintButton, so this one stays in line with them.

There is a second reason I have to touch this file. The shape classes it creates have new names: the flash becomes PressedKey and the modifier feedback becomes DimmedKey. The layout's lookup from a point to a key is now getKeyAt, which suits it better than toCoordinates because it returns a Key and not coordinates. So showKeyFlash builds a PressedKey with the same arguments as before. The feedback branch casts what it pulls from feedbackMap to DimmedKey, builds a new DimmedKey(this, 10, 100, key) in the other case, and its comment uses the new name. getKeyAt on the canvas passes the point to layout.getKeyAt. None of the conditions change. Feedback is still removed when the key is up and keyCodeOnly is false, or when the key is down and keyCodeOnly is true, with "down" tested from bit 0x20 of keyState. In every other case a new feedback shape is added and mapped to the key.

One edge case I keep as it is: in the removal branch, feedbackMap.remove may return null if no feedback was mapped for that key, and feedbackShapes.remove(null) then does nothing. The rename leaves that path exactly as it was. I also need to check that every other use of the old shape class names and of toCoordinates across the project has moved over. Other callers of the canvas, such as FallingItemsPanel, will call addShape and removeShape directly, and those methods need a look to confirm they are the ones that exist.

Widening visibility carries a small risk. Any class in the same package can now flip locked or call the handlers out of order. I accept that as the cost of being testable, and I will not document these members as API.

Tests should check the following. A press on a key calls showKeyFlash and adds one flash shape. pruneShapes removes a shape once its advance returns false and keeps feedback shapes. The feedback toggle adds and removes a DimmedKey under each combination of keyCodeOnly and the down bit. getKeyAt on the canvas agrees with the layout's getKeyAt for points inside and outside keys.